The view-binding classes for the photo-details "other" fragment and its sibling screens call lookup helpers from a local `click.ViewBinder` class instead of the real view-binding library. The fragments themselves are moving to standard ButterKnife annotations and RxJava 3 / RxBinding. The generated bindings should use the library's own required-view lookups, so that the whole view layer depends on one standard toolkit rather than a home-grown shim.

Right now `PhotoDetailsOtherFragment_ViewBinding` imports `click.ViewBinder` and calls its `findRequiredView` and `findRequiredViewAsType` to wire six fields: `adView`, `actorSherlockLayout`, `faceSherlockLayout`, `ihancerLayout`, `selferLayout` and `gamezopView`. The fragment is moving to `@BindView(R.id...)` with explicit ids and to RxJava 3 operators. This binding class should therefore call `butterknife.internal.Utils`, which has static methods with matching names and the same (source, id, description, class) argument order. That makes this an import swap plus a rename of the receiver. The ids, field descriptions and target types stay exactly as they are.

I will not rewrite the binder by hand with `findViewById` and casts. The library helper throws a descriptive error naming the field when a view is missing, and the sibling bindings (Flutter, More, MoreViewHolder, TabBar) are all getting the same swap. In TabBar, the lenient `findView` variants also become `findRequiredView`, which probably makes a missing view fail loudly instead of leaving a null. Once nothing references `click.ViewBinder`, it can probably go, although TabBar still uses `click.ClickGuard`. A useful test inflates the layout and binds it, checks that all six fields are non-null and correctly typed, and checks that a layout missing `gamezop_view` fails with a message naming `gamezopView`.